The settings screen does not compile because it refers to view IDs through `R.Id` instead of the generated `R.id` class. This breaks the build of the whole app, so the app can't be launched or tested. The settings fragment's password fields and its logout and save buttons should resolve to their layout views again. Both buttons should behave as intended: logout and password change run when online, and a retry bar is shown when offline.

The fragment inflates `fragment_setting` and looks up `edtCurrentPwd`, `edtNewPwd`, `edtReenterPwd`, `btnLogout` and `btnSave` through `R.Id.*`. Its `onClick` switch also uses `R.Id.btn_logout` and `R.Id.btn_save` as case labels. Android generates the nested class as lowercase `id`, so `R.Id` is probably an unresolved symbol and the module fails to compile. The fix is to use `R.id` at each of these references. I'm not changing anything else: the switch stays a switch, both branches still hide the soft keyboard first, and the network check with `ShowRetryBar` on failure is untouched.

One possible edge case: in a library module `R.id` fields are not final constants, so a switch over them would not compile. This fragment lives in the app module, where they are constants, so the case labels are fine once spelled `R.id`. The newly added dialogs and the PDF viewer already use `R.id`. Other files that are not shown may still use `R.Id` and should be searched the same way. I should also check that `fragment_setting` really defines `edt_current_pwd`, `edt_new_pwd`, `edt_reenter_pwd`, `btn_logout` and `btn_save`. A useful test inflates the fragment under Robolectric, asserts that the five fields are non-null, and clicks save and logout with the network off to check that the retry bar appears.